The box client parses signal reports with a protobuf class taken from the common module, although the other box entity classes it uses live in the box module. The signal message type should come from the box module's own entities, so that the box client no longer depends on common for its wire types.

Right now BoxTcpClient imports SignalInfoPB from com.lornetro.common.entity. It reads the readable bytes from the buffer and calls SignalInfoPB.SignalInfo.parseFrom, then passes the result to state.setSignalInfo. Every other box entity in the file, including BoxDogState, BoxPic and TelemetryLinkState, comes from com.lornetro.box.entity. The flight mode type elsewhere is being moved from common to box in the same way. I will import BoxSignal from the box entity package and parse with BoxSignal.SignalInfo.parseFrom. The surrounding try/catch stays unchanged.

The parsed type is passed to state.setSignalInfo, so the state class's setter and field probably have to take BoxSignal.SignalInfo too. The same goes for any readers of getSignalInfo; I still need to check these. The message definition must keep the same field numbers, or the bytes from the box will decode wrongly. A test should feed a serialized signal payload through this path and check that the stored fields match.